The navigation bridge methods that React Native calls (backward, forward, pushFlow, popFlow, replace, replaceState) hop to the Android main thread through RxJava calls that use unclear, single-letter names such as rx.a_2.a, rx.a.b.a_2.a and rx.b.b. These names do not line up with the public RxJava 1 and RxAndroid API, so the module is hard to read. It is also fragile against the real libraries. The module should express the same behaviour through the ordinary, documented RxJava/RxAndroid API. Every method should still run its navigation work on the main thread exactly as it does today.

Each bridged navigation method in PriberixGalleonModule emits a single dummy empty string. It moves delivery to the Android main thread, and an anonymous callback's call(String) then does the real work: logging the parameters and driving navigation. The string argument is ignored, as the comment in backward() notes. The chain is written as rx.a_2.a("").a(rx.a.b.a_2.a()).a(new rx.b.b<String>() { ... }). It is unclear what those classes are meant to resolve to. Given the pattern, they probably correspond to Observable.just, AndroidSchedulers.mainThread, observeOn, subscribe and Action1.

That is the problem. Nobody can tell at a glance that the work is meant to run on the UI thread. The code also depends on class names that the proper RxJava 1 and RxAndroid artifacts may not provide. The same unclear pattern appears in UpdateHelper, GalleonJS, CommonRNPage and other places, which use rx, okhttp3, androidx or com.yanzhenjie.permission classes. So the fix has to cover the project as a whole, not this one module. In this module I map each chain to rx.Observable.just(""), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1<String>()). The override keeps its name, call(String), so the bodies stay unchanged.

I could swap the Rx chain for a Handler on the main looper, or for the React context's UI-thread helper. That would remove the dependency altogether. But the rest of the codebase consistently uses Rx for this thread hop, so switching styles here alone would add inconsistency and behaviour risk. The smallest faithful change is to spell out the same Rx calls under their public names.

Behaviour should stay identical. The observable emits once, observeOn schedules delivery on the main thread, and the Action1 receives the value. An Action1 subscription has no error handler. If a navigation body throws, Rx probably reports an unhandled error, and that is the same exposure the current callback has. The closures capture final parameters such as count, params, url, state and contextParams, and those keep working. Other files need the matching edits: UpdateHelper's showLoading and isGoHomePage and its okhttp3 classes, GalleonJS's Subscriber-based chain, CommonRNPage's subscribeOn(Schedulers.io()) chain, and imports such as rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I also need to check that the RxJava 1 and RxAndroid versions on the build path expose exactly these APIs.

The key test is that the project compiles against the stock libraries. Beyond that, a check of each React method should show that its callback runs on the main looper and gets the captured arguments. For example, calling forward from a background thread should trigger navigation on the UI thread, and the same should hold for backward, pushFlow, popFlow, replace and replaceState.